SoundPlayer reaches the application's global accessor as CallScapeApp.INSTANCE, but the app's singleton field is being renamed to the conventional lowercase instance. Every call site needs to use the new name so the project keeps building and sound playback keeps loading its assets.

Right now SoundPlayer picks an asset path for the country code. It falls back to the "US" entry when the code is unknown. It then opens that path through CallScapeApp.INSTANCE.getContext().getAssets().openFd inside a try-with-resources block, and feeds the descriptor to a new MediaPlayer. The only thing that needs to change here is the name of the static field on CallScapeApp. Once that field is called instance, the old reference won't compile. I'll just rename the reference. Adding a getter or a compatibility alias on the application class would keep two ways to reach the singleton, which is the inconsistency the rename is meant to remove.

The lookup, the fallback, the descriptor handling and the listener wiring stay as they are. If openFd fails, the existing comment still holds: the state returns to INITIAL. The application class itself has to rename the field and assign it in its startup code, and any other users of INSTANCE probably need the same update. I still need to search the project for those. A build is the real check. A quick playback test with a known and an unknown country code confirms the asset still opens.